On the custom-design categories tab, tapping a product that the search bar finds, or a category in the main list, goes nowhere. A found product should open its product page, and a category should open its products screen, so shoppers can leave the tab.

The custom-design categories screen runs as a child fragment that CategoriesFragment puts into its container in addContentFragment. Its requests (a category's products, a product, the QR scanner) probably go to its parent as fragment results under "action". Nothing in CategoriesFragment listens for them, so the taps are dropped. The fix belongs in the parent, not in each design: register a result listener on childFragmentManager, read the HostAction parcelable with BundleCompat, and pass it on through sendAction, as the fragment's other actions already go to the store host. I register it before the guarded add, so a child restored after a configuration change reports to the listener as well.

The existing CategoriesTabTest should carry on after its arrow-icon check. It types "sen" into search_field, taps the first row of results_list, and expects ProductDetailsFragment for product 201. Going back must bring the tab back with exactly one CustomDesignCategoriesFragment child. Tapping the first sub_categories_list row's picture_view should then open ProductsCategoryFragment, with the title "Beans".